The hand-written binding classes for the row widgets carry unclear names like TextRowBinding2, SwitchRowBinding2 and DeviceRowBinding2. Nothing in those names ties them to the layouts they bind, view_text_row and view_switch_row. Each binding should be named after its layout, the way view binding names them, so readers can find the layout from the class and the odd "2" suffix goes away.

EenTextRow inflates its content through TextRowBinding2.inflate with itself as the parent and attachToParent true. It keeps the result in a public final binding field. Then it gives binding.value and the header fresh ids, so that several rows can sit in one hierarchy. The binding class itself binds view_text_row. Its name follows none of the layout-based conventions, and the "2" suffix is unclear. EenSwitchRow and EenDeviceRow have the same pattern. I am renaming the binding classes after their layouts, so TextRowBinding2 becomes ViewTextRowBinding. In this file that means the import, the field type and the inflate call.

This is a pure rename. The constructor, inflate and bind keep their behaviour, and the id regeneration stays as it is. Because binding is public, any code outside these row classes that names the binding type will also need updating, and I still need to check for such uses. A test should check that EenTextRow still inflates, that binding.value and the header still resolve, and that two rows in one parent end up with distinct ids.